A text push message that carries a date and a time such as 12:30 is scheduled for the wrong hour. It should fire at half past noon on that date, but today it does not. Scheduled announcements sent for midday reach users about twelve hours off.

When the trimmed time string in NotificationHelper is 16 characters long ("dd/MM/yyyy hh:mm"), it is parsed with the 12-hour field hh. With no AM/PM marker, "12:30" is read as half past midnight. The existing comment admits that hours above 12 depend on how the formatter handles them. The payload sends a plain 24-hour clock time, so the right fix is to parse it as HH. Adding an "a" marker to the pattern would not help, because senders never include one. I am also updating the comment so it describes the 24-hour form.

The test in PushMessagesTest should cover exactly the noon case. It pushes an APP_NOT_TEXT with tomorrow's date and time=12:30. The test's own comment puts "now" at 12:10 today, which I need to confirm in the test setup. It then asserts that the TextNotificationWorker's initial delay is about 24 h 20 min, with a one-minute tolerance. Tomorrow is computed as now plus 24 hours, which should hold except across a DST shift.